The editor-result handler in the drafts screen, like several sibling handlers, imports runtime helpers through opaque short names such as bj.l_2, cj.j_2, cj.k_2 and ri.h_2. Nobody reading the code can tell what these are. They should be referenced by their real Kotlin runtime names, so the code is readable and matches the rest of the project, with behaviour unchanged.

EditorResultHandler extends k_2 and implements l_2. Its invoke casts the argument to ActivityResult and checks it with j_2.f(result, "result"). When r is -1 and the intent carries a board extra, it replaces the board at the matching index in DraftsFragment.boards and calls adapter.d(index). If the adapter is null it calls j_2.k("adapter") and throws null. It returns ri.h_2.a. From how they are used, these short names are probably the Kotlin Lambda base, Function1, the Intrinsics parameter check, the uninitialized-property exception and Unit.INSTANCE. DraftsFragment, TemplatesUpdater and the preset handlers already carry the same kind of aliases and are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. So the clear option is to use the standard runtime names directly rather than keep or wrap the aliases.

The mapping has to hold one for one: checkNotNullParameter keeps the "result" message, and throwUninitializedPropertyAccessException keeps "adapter". Nothing else changes: the -1 check, the board lookup and the single-row refresh stay as they are. DraftsFragment's onItemScrolled field type does not have to use Function1 and Unit for this class to compile, since it never reads that field. A test should pin down three things. A -1 result with a board updates only that row. Any other result leaves the list untouched. A null adapter still throws.